When I edit one of my own boundaries and clear its title, "Save" still stores it. The boundary is left with no title. A new boundary cannot be saved without a title, so an edited one should not be either. With an empty or blank title, "Save" should keep the edit fields open and leave the stored boundary as it was.

In IndexScreen, the "Save" button in edit mode always calls PairStore.updatePainPoint with the current title and body, then sets editing to false. Nothing checks the title. An emptied title is therefore written to the store, and the screen leaves edit mode showing a boundary with no name. The comment on the new boundary's Save suggests that path already refuses a boundary without a title, so I'll mirror that rule here. I'll guard the update and the switch out of edit mode with StringUtils.isBlank on the title. If the title is blank, nothing happens: the fields stay visible and the stored document is untouched.

Using isBlank rather than an empty check means a title of only spaces is refused too. The body may still be empty. I'll also update the Javadoc to say Save keeps the edit only while the title is not empty.

The test should seed a boundary I own, edit it, type a single space into Title, and tap Save. It should then assert two things: the stored title is still the original, and the "Title" field is still on screen.